Several unit-word download screens have misleadingly named state, and it makes the download flow hard to follow. In the BSD unit screen's handler, the download progress dialog is called `loader`. The counter that tracks consecutive failed download attempts is called `totalFileCount`, even though it never counts files. Sibling screens use yet other names for the same things. The fields should have names that say what they hold, and those names should match across screens, so that the retry and progress logic can be read and maintained without guessing. Behaviour must not change.

Today BsdUnitHandler drives the download UI through `activity.loader`. On message 2 it updates progress and sets the tip. On message 14 it sets the total, then updates, sets the tip and shows the dialog. On message 13, `activity.totalFileCount` works as a retry counter. When `failCount` is zero the counter is reset. Otherwise it is incremented: the first failure reruns `startDownload`, and once it exceeds 1 the handler refreshes the list, resets the counter and shows the continue dialog. The name suggests a file total, and that misleads anyone reading the retry branch. The sibling handlers show the same pattern under other names such as `progressHelper`, `progressMessageHandler`, `audioPlayer`, `pendingCount` and `downloadTotalFiles`.

I'm renaming rather than restructuring. The fields become `progressDialog` and `retryCount`, and the same names go into the other unit handlers so they line up. In BsdUnitWordsActivity the field declarations change to match, along with related fields like `termNames` to `unitNames` and `totalSize` to `remainingSize`, and `refreshList`'s dismiss call. Every remaining reference to the old names in that activity still needs a look, and so do its download callbacks, otherwise the build breaks. The comments that name the counter or the dialog change too.

Case 14 calls `setTotal` before the null check on the dialog. I'm keeping that ordering as it is, because this is a pure rename and must not change behaviour. There are no real test hooks for this. The useful check is that the retry flow still behaves the same: the first failure triggers an automatic retry, the second shows the continue dialog, and a success resets the counter and switches the server URL when `completedFiles` is zero.